In the "my" fragment's order badge handler, `orderNeedDo`, a stray blank line separates the comment on how counts map to badge visibility from the code it describes. Close that gap so the comment reads as belonging to the lines below it, with no change in behaviour.

Right now `orderNeedDo` opens with a comment on how it reads the `NeedDo` counts. They arrive as strings and must parse as integers. An empty needpay shows "99+". Zero or less hides the badge, and INVISIBLE keeps the layout space. After the comment comes an empty line, then the `setVisibility` calls for the payment, deliver and receiving hints. That blank line makes the comment look like a loose note rather than documentation of the statements that follow.

The fix is only to delete the blank line. I am not touching the ternaries, the `Integer.parseInt` calls or the VISIBLE/INVISIBLE choice, so the badge logic stays exactly as it is. No test needs to change, because nothing observable changes. A compile and a quick look at the screen are enough to confirm that. This edit stands alone.